The menu bottom sheet's dialog setup calls helper classes and members with unclear, meaningless names and picks among them by hand according to the Android API level. Nobody can tell from reading it what the code does, and it is hard to keep working across library updates. It should use readable, public AndroidX and Material calls while behaving the same: a white navigation bar with dark icons, and a sheet that opens fully expanded and skips its collapsed state.

When a window is present, the dialog setup sets the navigation bar colour to white. It then builds an insets controller through `j_2(decorView)` and picks one of `k2_2`, `j2_2`, `i2` or `h2_2` by checking API levels 35, 30 and 26 from the top down. Finally it calls `C(true)` on the result. The names are unclear, but the white bar suggests that the `true` call switches the navigation bar icons to the light-bar (dark icon) appearance. `WindowCompat.getInsetsController(window, decorView)` handles the per-version choice itself, and setting `isAppearanceLightNavigationBars = true` states the intent plainly. So I drop the hand-written `when` block and don't keep any version branching here. The `Build` import may become unused, so I need to check whether anything else in the file still uses it.

In the sheet setup, `behavior.I(3)` and `behavior.W = true` are opaque too. The value 3 matches `BottomSheetBehavior`'s expanded state, and the flag is probably `skipCollapsed`. I'll use `setState(3)` and `skipCollapsed = true` and keep the null check on `bottomSheet`, so a missing view still leaves the default behaviour. A test should confirm, on devices both below and above API 30 and 35, that the navigation bar is white with dark icons. It should also confirm that the sheet opens expanded and that dragging it down dismisses it without stopping at a collapsed height.